The base view interface that gives presenters the loading-dialog methods is named BaseView2, which tells a reader nothing about its role. It should carry a name that describes its job as the view that shows loading state. Every presenter that refers to it should keep working unchanged.

PushMessagePresenter, like the login, register, bind-email, bind-phone, attention and live-video presenters, imports cn.daltefen.paper.base.BaseView2 only to pass BaseView2::showLoadingDialog and BaseView2::hideLoadingDialog to runOnView. It shows the dialog in handleSubscribe, after adding the disposable to compositeDisposable, and hides it in onFinish. The "2" suffix hints at an older or parallel BaseView but says nothing about what the interface provides. I am renaming it to BaseStateView in the base package, because those loading-dialog methods are what presenters actually use it for. A typealias-style shim or a deprecated subinterface would leave two names around. I'd rather do a clean rename across every caller in one go.

Behaviour should not change. Same methods, same call sites, same order of show and hide. Only the import and the method-reference qualifier move. Other callers of BaseView2 probably exist beyond these presenters: contracts, views and fragments that implement it. They need a project-wide search so nothing still refers to the old name. A passing build is the main check. A presenter test could confirm that the loading dialog is shown on subscribe and hidden on finish.